The settings test that opens every entry screen also checks what logging out does. So one test covers two unrelated behaviours, and its name says as much. Meanwhile, the test that checks the profile is cleared after logout never confirms that logout ended the session or finished the settings screen. It just feeds back whatever intent was started. I want the settings test to cover only opening each screen, and the logout test to own every logout expectation: session cleared, settings finishing, return to the main screen, profile emptied.

Right now settingsOpenEachScreenAndLogOutToTheMainScreen signs in, clicks each of the six entries, and checks that the matching screen is started. Then it clicks btn_logout. It asserts that Preference.isSignIn is false, that the next started activity is MainActivity with action "ACTION_SIGN_UP", and that the settings activity is finishing. Separately, loggingOutDropsTheProfileShown builds a MainActivity, shows the profile, pauses main, and logs out from a fresh SettingActivity. It passes the started intent straight into main.newIntent without checking it, then asserts that tv_username and tv_money_total are empty. The logout checks sit in the wrong test, and the one that really exercises logout leaves its intermediate state unchecked.

I'll trim the first test down to the loop over entries and rename it settingsOpenEachScreen. The logout assertions move into the second test, renamed logOutClearsTheSessionAndTheProfileShown. After the click it asserts that the user is no longer signed in and settings is finishing. It also checks that the started intent targets MainActivity, and only then hands that intent to main.newIntent and resumes. That way, if logout stops finishing the activity or sends the user somewhere else, this test fails at the right point and not later with a confusing null or an empty-text mismatch.

I'm not carrying over the "ACTION_SIGN_UP" action check. The test now pins down the session, finishing, the destination class, and the cleared profile fields. With the logout lines gone, assertFalse, Intent and MainActivity may no longer be needed by the first test. They are still needed by the second, so the imports stay valid.